The shared test harness for the list screen can only start the app and wait until the first load has finished. That blocks the tests we now need: checking the screen before its first load completes, isolating tests from each other's canned replies, checking the most recent request, serving a custom search page, holding an interstitial open until a test closes it, and pulling the list up to fetch the next page. The harness should support all of this so the main-screen and video-page tests can drive the app the way a user does and check what it requests.

Right now `launch()` does everything in one step. It starts the `YouTubeReplacement` server if none is running, wires up the canned answers, puts SoLoader into test mode, builds `Main2Activity` with Robolectric, and then calls `waitFor` until `progressBar` is `View.INVISIBLE`. The wait is what breaks some of the checks I want. One test needs to see that the support action bar is hidden before the list fills. The remote-flag test needs a launch where the list never appears, and there the progress bar may never settle. So I am splitting the method. `create()` does the setup and returns the built activity. `launch()` becomes `create()` plus the same wait. Existing callers of `launch()` behave as they do now.

The statics are shared across tests, and that causes leaks. `answer` lets a test give its own reply. `requests` collects paths. The replacement server keeps a `firebaseTree`. If one test sets an answer or changes the tree, the next test inherits it. A `reset()` method called from each test class's `@After` clears `answer`, puts `replacement.firebaseTree` back to the harness's `firebaseTree`, and empties `requests`. It assumes `replacement` is already set. That holds as long as the test called `create()` or `launch()`, which every test in these classes probably does. I'm adding `last()` to return the newest request, because paging and topic tests care about what was asked most recently, not the whole history. It throws if nothing was requested, and that is a fair failure.

Tests that answer on their own need a small search reply. `page(nextPageToken, id, title)` builds a one-item body with a medium thumbnail. When the token is null it writes a JSON null, not a quoted string, so a test can mimic the last page. The `id` goes in raw, so the caller passes the id object's JSON. This keeps each test from writing its own JSON strings.

For the interstitial, the real `InterstitialAd` never loads under Robolectric. The video-page test needs to show that tapping a row shows the ad first, opens nothing until the ad closes, and then starts `MainActivity`. A subclass, `HeldAd`, reports `isLoaded()` as true, keeps the listener passed to `setAdListener`, and has `show()` only record `shown`. The test can then assert that no activity has started yet and call `listener.onAdClosed()` itself. I thought about mocking with a framework. A plain subclass is simpler and needs no new dependency.

Paging is tested through the real gesture, not by calling the refresh listener directly, so the `PullToRefreshListView` wiring is covered too. `pullUp` first selects the last row and settles, so the list is at its end. It then sends a down event near the bottom, ten moves stepping up 30 pixels each, and an up event 300 pixels higher. That should be far enough to pass the library's pull threshold and trigger the pull-up refresh.

The new tests should confirm several things. The default launch sends exactly one default search. Each drawer topic sends its own query; the girl topic's wrong URL helper is being fixed alongside this. A pull-up requests the next page with the right token. The related-videos fragment uses the developer key string instead of a placeholder. None of the helpers may leave state behind for the next test.